The shared settings holder in the plugin's main package is named `var_`, which breaks Java class-naming conventions and reads poorly everywhere it is referenced. Rename it to a conventional capitalized name so the lobby code is easier to read and maintain, with no change in behaviour.

The holder class keeps static fields: the plugin manager `pm`, the spawn `file` pointing at plugins/LobbySystem/spawn.yml, and a `cfg` loaded from it. SetSpawn calls `Config.setLocation(p, var_.cfg, var_.file, "spawn")`. Spawn, Join, Navigator and SetSpawns read the same fields, and main registers its listeners through `var_.pm`. The trailing-underscore lowercase name is unclear and unconventional. I want a plain rename to `Var`, not a reshuffle of the fields into Config or main, because this is only meant to improve readability and should touch nothing else.

Renaming the class also means renaming its file, since it is public. Then every import and qualified reference has to follow: this command, the other command and listener classes, main's `Listener()` method, and LobbyTest, which reads `var_.file`. The static initialisation does not change: the spawn file is still read once when the class first loads. The existing test, which sets a spawn and checks that spawn.yml contains "X: 10.0", should still pass as it is. A clean compile that finds no remaining `var_` reference is the real check.